In the photo review tab bar, the code that underlines the selected tab sets its paint flag with a bare number, and a comment has to explain what that number means. Readers should be able to tell from the code itself that this is the underline flag, with no change to how the tabs look.

When the tab at currentIndex is selected, PhotoReviewActivity colours it with main_color and ORs 8 into its paint flags. All other tabs get text_color_light and have their flags ANDed with -9. The comment above explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The value is correct, but anyone reading the line has to trust the comment. I want to import android.graphics.Paint and use the named constant. Nothing changes at runtime, because the constant has the same value.

I am leaving the & -9 clear as it is. The comment can stay, reworded so it no longer has to explain what 8 means, and it still says that -9 clears only the underline bit. Writing ~Paint.UNDERLINE_TEXT_FLAG would be the clearer choice there too, but I will keep this step small. A test only needs to check two things. The selected tab has the underline bit set, and the other tabs have it cleared while their other paint flags stay as they were.